The pull-to-refresh gesture for tests is written twice: once in the trade-query card test base and once privately in the order list test, with the same coordinates and timings. Any test outside those two classes that needs to pull a list down has to copy it again. One shared gesture should be available to every app test.

Right now CardTestCase has a protected static pullDown(View). It dispatches ACTION_DOWN at y 10, then ACTION_MOVE events from 60 to 610 in steps of 50, then ACTION_UP at 610. OrderListTest has a private pullDown(SmartRefreshLayout) with the same event sequence. OrderListTest extends RechargeTestCase, not CardTestCase, so it cannot reach the card version. Both bases probably descend from AppTestCase. Putting the View-typed version there as protected static makes it one gesture that both can use. I keep the View parameter because a SmartRefreshLayout is a View, so the order list call sites still compile.

Once the helper moves, CardTestCase and OrderListTest no longer need their SystemClock and MotionEvent imports, and AppTestCase gains them. OrderListTest keeps its other imports, such as RecyclerView and View. Tests that already pull down should pass as before, since the events dispatched are unchanged. The one difference is that the order list now uses the shared doc comment. No new test is needed; the existing refresh tests in both packages cover the move.